Our activities and fragments pass the data-binding variable id for their view model as a hard-coded 5. That number is only right as long as the generated binding ids don't shift. Adding or renaming a layout variable can silently stop the view model being bound. Each screen should refer to the binding variable by name instead.

Right now PlayletNewFragment's getVeriableId returns the literal 5, and the same magic number appears in getVariableId/getVeriableId across many activities and fragments. The base classes presumably use that id to call setVariable on the binding with the view model. The generated BR class assigns ids from the full set of layout variable names, so 5 only means "vm" by coincidence of current ordering. Once a new variable is introduced anywhere, the id can point at a different variable, and binding fails quietly or binds the wrong thing.

The fix is to return BR.vm and import com.kt.stardrama.BR in every screen that overrides these methods, rather than centralizing a constant. That keeps the mapping compile-checked, but a layout lacking a "vm" variable still does not show up at compile time. I still need to check that each layout actually declares a variable named vm, and that no override elsewhere still returns a literal. A test should confirm the view model is bound after inflation for these screens.